The gallery screen's class does not compile. The photo adapter's declaration names its view-holder type in a way that does not resolve. The wallpaper permission check and the rationale dialog call members that the support library and the dialog builder do not provide. I want the class to build, so the gallery's grid, tap, long-press menu, share and wallpaper actions can run and be exercised under tests.

Three spots break the build. First, PhotoAdapter declares itself as RecyclerView.Adapter<ThumbnailHolder>. The holder probably sits inside PhotoAdapter, and a nested type is not in scope in its own enclosing class's extends clause, so I qualify it as PhotoAdapter.ThumbnailHolder. Second, when wallpaper is enabled and a thumbnail's menu item is chosen, the permission check goes through android.support.v4.content.a_2, a name whose purpose is unclear and which has no checkSelfPermission. The class that does this in that package is ContextCompat, and ActivityCompat is already used right beside it for the rationale and the request. Third, the rationale dialog is built with chained calls named b and a. From the arguments, the intent is clear: a message, OK as the positive button, Cancel as the negative one, both wired to the same listener, then build and show. So I use setMessage, setPositiveButton, setNegativeButton and create.

The surrounding logic stays as it is: permissionRequestCode 2, remembering selectedPosition, returning true after showing the rationale, and otherwise requesting WRITE_EXTERNAL_STORAGE directly. Other places in the class may have similar unresolved names, so that still needs a look. A test should open the activity, check that the grid fills with thumbnails, and long-press a cell to pick the wallpaper item. It should check that without the permission the rationale dialog shows, and that with the permission granted the wallpaper path runs.